The app's AI features (speech and the general AI service) cannot run because their API clients are not available from dependency injection. They need to be provided with the same authenticated HTTP client and mode-dependent base URL as the other backend APIs, so calls reach the right environment.

The Koin networkModule builds Retrofit services for the backend. The one visible case is CountriesApi, which has a fixed base URL that, per its comment, does not follow the DevUtils mode. Nothing yet provides SpeechApi or AiApiClient, so anything injecting them probably fails at resolution time. I'll register both as factories built the same way as the other authenticated APIs: DevUtils().baseUrl, NetworkCallAdapterFactory, a Gson converter from the injected Gson, and the OkHttpClient named "authenticated". Using factory rather than single keeps the base URL read on each resolve, so a mode switch is picked up, which is probably why the neighbouring APIs are built this way. I still need to check the other modules that inject these clients.

AiApiClient is imported from the package "unnamed", which is unclear. Before relying on it I need to confirm that it is a Retrofit interface, because Retrofit's create only accepts interfaces. A test should start Koin with this module, resolve both clients, and check that requests go to the current mode's base URL with the auth headers attached.